The Sprite class keeps its sprite sheet in a field and constructor parameter called "level". The name is misleading: the object is a SpriteSheet that holds frames, sequences, regions and an image, not a game level. Anyone reading paintAt or the collision helpers has to remember that "level" means the sheet. The final draw call also passes a bare 20 as the anchor argument, which says nothing about where the region is anchored. I want the class to read clearly, with the sheet named as what it is and the anchor spelled out. Behaviour must not change.

Sprite holds one SpriteSheet reference, and nearly every method reads through it. setFrame checks the index against frameCount, setSequence checks against sequenceCount, getFrameAt and getFrameCount index into frames, getPartBox and getPartCount read sequences, and paintAt walks sequences and regions before drawing from the sheet's image. All of these go through a field named "level", which the constructor also takes as a parameter of the same name. The type says what the object is and the name says something else, and that costs every reader some effort.

The fix is a pure rename, from "level" to "sheet", applied to the field, the constructor parameter and the assignment in the constructor. I could pick a longer name such as "spriteSheet", but "sheet" is short, matches the type, and keeps the dense indexing expressions in getPartBox and paintAt readable. Since the field is private, the rename stays inside this class. Callers that pass a SpriteSheet to the constructor only depend on the parameter position, so they need no change.

The other piece is the anchor argument to SpriteRenderer.drawRegion, currently the literal 20. In the MIDP Graphics class, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20 exactly. Writing it that way changes no value and documents that each region is drawn with its top-left corner at x + dx, y + dy. That fits the offset arithmetic just before the call, where dx and dy come from the sequence data or from the transformed box. Graphics is already imported at the top of the file, so nothing new is needed.

I have to be careful that the rename is complete and does not collide with anything. paintAt declares a local loop variable named "sequence" that shadows the field. It has nothing to do with the sheet, and I leave it as it is. I also check that no local or parameter named "sheet" already exists in any method, because that would silently capture the new field references. Within this class none does. Every former "level." access must become "sheet.", or the class will not compile. A leftover reference fails loudly, which makes the rename low-risk.

Outside this class, other code may also use the word "level" for a SpriteSheet, such as whatever builds sprites. That probably deserves a look for consistency, but it is not required for this change to compile or behave the same. SpriteSheet's own fields (frameCount, sequenceCount, frames, sequences, regions, image) are only read here and keep their names.

Since behaviour must stay identical, a test should pin down the observable effects rather than the names. With a small SpriteSheet fixture, setFrame should accept indices from zero up to but not including frameCount and ignore others, and setSequence should do the same against sequenceCount. getFrameCount should return frames[frame][1]. collidesWith should give the same results as before. For drawing, a stub renderer or graphics context that records drawRegion arguments should see the same source rectangles, destination positions, transform bytes and an anchor of 20 for each module in a sequence, including transformed sprites.